The V2 image-text snippet type 68 view exposes its `data` property for anyone to overwrite, so outside code can skip `setData` and leave the view out of sync with what it shows. Its listener callbacks also demand non-null snippet data and icon data, even though the view's own data is nullable. Outside code should be able to read the data but not assign it, and the callbacks should accept absent values.

Today `data` is a public `var` of type `V2ImageTextSnippetType68Data?`. Anything can assign it, even though `setData` is the path that is meant to bind a new model. Making the setter private keeps reads working for callers and probably leaves `setData` as the only writer. Meanwhile `V2Type68Listener` declares `v2ImageTextSnippetType68Clicked`, `onMuteButtonClicked` and `onV2Type68BottomRightIconClicked` with non-null parameters. The view holds nullable data, so at each call site it probably has to force-unwrap or quietly drop the event. I prefer widening the parameters to nullable so the view can forward whatever it holds. Each receiver then decides how to handle null, rather than the view guessing.

Kotlin will not accept an override whose parameter is non-null where the interface parameter is nullable. So every implementer of `V2Type68Listener` still needs a look and must change its signatures and add null handling. Any outside writes to `data` must move to `setData`. A test should check that each callback compiles and runs when given null. It should also check that `data` reflects the value passed to `setData`.